The phone test harness can reach the title screen and create a character, but a test cannot yet go further into the game itself. We want tests that play through the world: start a new game and wait until play or the help picture is up, walk the player in a direction until something happens, and check what actually gets drawn by reading pixels of the game screen. Without this, walking, talking to villagers, the minimap, level changes and the HUD go untested end to end. Tests also need to know which screen states passed by while the new game loaded.

Right now the harness gives me `createCharacter`, which fills in the name field, presses the right soft key and waits until the current displayable is the game. After that there is `press`, `waitFor`, `waitState` and `hold`, but there is no one-call way to go from the title into play. There is also no way to hold a key until a condition is met rather than for a fixed time, and no access to the rendered picture. A world test has to cover starting a game, walking into walls and villagers, the minimap and moving between levels, and each of these needs all three.

For starting a game, I build on `createCharacter`. Then I move DOWN through `game.activeMenu.items` until the entry begins with the name, select it, wait for state 50 and select again. Loading passes quickly through intermediate states, such as 13 for the level load, which a test wants to assert on afterwards. So the wait records every `screenState` it polls into a static `seen` set, cleared first. The `seen.add(...) && false ||` trick lets the poll record the value without affecting the result. The wait ends on 11 (play) or 39 (the help picture), because the help may or may not appear. This only catches states that are live at poll time, so a test can rely only on states that last long enough to be sampled.

For walking, a fixed-duration `hold` is fragile when the goal is "until a message opens" or "until the next level loads". Instead I press the button through the J2SE input method and wait on the condition. The release goes in a finally block so a timeout never leaves the key stuck down. After release I pause 150 ms and flush so movement settles before the next assertion.

For pixels, painting must happen on the phone's event thread, not the test thread. So I create a 176×204 Image, call `game.paint` inside `callSerially`, and wait on a latch with a 5-second limit. I rethrow any paint error as an AssertionError, read the RGB values, and mask off the alpha so tests compare against plain 0xRRGGBB. A small `pixel` helper turns an x, y position into an index. Tests should check that a help-screen pixel is correct, that the player sprite appears at its camera-adjusted position, that the minimap appears when 0 is pressed, and that walking to the exit loads "/2.pak".